The speaker-toggle reaction in AudioChatFragment lives only inside an anonymous observer lambda. The dispatcher that routes lambda events by index (case 5) cannot call it cleanly. The speaker handling should be reachable as a normal fragment member so dispatch and tests can invoke it directly.

Right now the isSpeakerOn observer does two things inline. It calls mTRTCLantaRen.setSpeaker with the new value, and it sets binding.ivSound.isSelected to the negation, because a selected sound icon means the speaker is off. The LambdaDispatcher's case 5 calls AudioChatFragment.onSpeakerChanged as if it were a static-style helper taking the fragment and the Boolean. That form does not fit a per-instance behaviour like this one, which needs the fragment's own TRTC wrapper and binding.

I'll move the body into an internal instance method, onSpeakerChanged(on: Boolean), next to the existing onNetworkChanged, which follows the same pattern. The observer then just forwards to it. The dispatcher switches to calling it on the cast target with params as Boolean. Keeping it internal rather than public fits the rest of the file. A test should check that passing true calls setSpeaker(true) and leaves ivSound unselected, and that false does the reverse.